The reader's chapter model class is called Chapter2, a name that tells nobody what the class is for and suggests a second copy exists somewhere. It should be called simply Chapter throughout the reader code, with pagination, search and caching behaving exactly as they do now.

Today this file imports app.reader.Chapter2, and loadPages casts the chapter list to ArrayList<Chapter2> before passing it to the PageLayoutTask constructor. The same type name runs through ReaderResource.clearLayoutCaches, WordSearchTask, PageLayoutTask's segments field and both of its constructors, ConsumptionTracker, ContentAdapter and MultiViewTypeAdapter. The suffix carries no meaning, so the work is a plain rename to Chapter. Adding an alias or a subclass would leave two names for one thing, which is the confusion I want gone.

Here only the import and the unchecked cast change. The cast cannot be checked at runtime, so a missed reference would show up only as a compile error against the renamed class, never as a failure at this cast. I still need to confirm there is no other Chapter class in app.reader, and to look for any remaining Chapter2 references, including reflection or serialized names. The rename changes no logic, so the existing pagination and search tests, once they compile, should pass unchanged.